When a user ticks "show password", the password fields get an input type of only the visible-password variation with no text class, while the masked state includes the text class. Revealed fields should stay ordinary text inputs, and tests should catch this.

Every show-password listener passes a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType when the box is checked. The unchecked branch ORs in TYPE_CLASS_TEXT. A variation without a class leaves the class bits at zero, so the field stops being a text field once the password is revealed, and the keyboard probably treats it differently. The fix is to OR TYPE_CLASS_TEXT into the visible branch of each listener: the register listener with two fields, the bind-email one, and the change-password one with three fields. The doc comments that describe the mismatch need correcting too. Keeping the explicit per-field calls matches how the code is written now.

In the register test, the existing assertShowPassword helper already steps through unticked, ticked and unticked and checks the transformation method. I want it to also check that every field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT in each state. That catches the missing class whichever way the box is set. For the bind-email field, a test should tap the toggle and assert the full input type.